The game's calls command covers only part of what the game actually calls on the Vivo SDK. Today it runs pay and the exit dialog, where the player always confirms. It never runs recharge, signPay, getRealNameInfo, registerMissOrderEventHandler or authenticate, and it never shows the exit path where the player cancels. It also says nothing about which screens a call opens. Each of these calls should run with made-up input, and the printout should show the answers, any Activities opened (with their extras) and the log lines. That way we can see how the host app will behave for every entry point it uses.

Right now GameCalls starts the app with the consent saved and then passes a series of lambdas through its call helper. The helper runs each one, idles the looper, prints "stopped" if a RuntimeException escapes, and then prints the log lines written since the call began. On the Vivo side it covers VivoUnionSDK.pay with a made-up VivoPayInfo. It also covers VivoUnionSDK.exit, where the test grabs the latest AlertDialog from ShadowAlertDialog and clicks BUTTON_POSITIVE, so only the confirm branch ever runs. The other entry points the game uses are never touched, so the command can't answer what they do.

I'll add a call for each missing entry point, matching the style already used for pay. Recharge gets an empty VivoRechargeInfo and signPay an empty SignPayInfo, and each reports its code through answer. getRealNameInfo gets a VivoRealNameInfoCallback that prints verified and age on success and "failed" otherwise. registerMissOrderEventHandler gets a lambda that prints how many orders it received. authenticate gets a made-up client string and an AuthenticCallback that prints either verified or the failure code. Each callback body only calls answer, because all I want is to see which branch fires and with what values. I'm not trying to judge the result.

For exit, I'll pull the VivoExitCallback out into a single variable and loop over BUTTON_NEGATIVE first, then BUTTON_POSITIVE. Each pass calls exit again and clicks that button on the newest dialog. The label is built from the button, so it reads "cancels" or "confirms". I run cancel before confirm on purpose: confirming may tear things down, and the cancel path should be observed while the game is still in a normal state. The cancel pass relies on getLatestDialog returning the dialog from that pass, not a leftover one. Since exit is called inside the same lambda right before the lookup, that should hold.

A log line alone doesn't show when a call opens a screen instead of answering through its callback. So inside call, after the idle and the catch, I'll drain the application shadow's started-activity queue with getNextStartedActivity. Each Intent prints as "opens:" followed by the component class name and the extras. I drain in a loop until it returns null, so an Activity started by one call isn't credited to the next. I place this after the exception handler so that a call which opens a screen and then fails still shows what it opened. Two things still need a look. First, whatever the start-up leaves in the queue before the first call would currently show up under the first call. Second, I'm assuming every Intent has an explicit component. An implicit one would make getComponent null, and that would break the printout, so I'll watch for it.

The class Javadoc should say the command now prints the answers and the Activities opened, along with the events and log lines. Imports are needed for Intent, AuthenticCallback, SignPayInfo, VivoRealNameInfoCallback and VivoRechargeInfo. No other file needs to change.

Checking the result means running mvn test -Dtest=GameCalls. Every new label should appear once, and both exit labels should appear in order, each with its own answer line. Any Activity a call launches should appear under that call's heading and not under a later one. A call that throws should still print its "stopped" line, followed by whatever it opened and logged.